The route list screen no longer lines up with the shared base and network APIs that the other list screens are moving to. It still reads the view model's live-data holder, the page UI states, the page-state holder's icon argument and the toast helper through old or unclear names, so it breaks along with the others. It should build against the current APIs and behave exactly as today: the same loading, empty and refresh page states, the same empty-route text and icon, and the same "请选择路线" prompt when no route is picked.

Today RouteListActivity observes four streams on mViewModel.liveDataHolder: loadingState, emptyState, refreshState and loadMoreState. It builds page states from UiState.IdleState.instance, UiState.EmptyState.instance and UiState.SuccessState.instance. In onRefreshState it passes the drawable to LoadPageDao as a named `icon` argument. When no route is chosen it shows its prompt through ToastUtils.c0, a name whose meaning is unclear. The sibling screens are being moved to stateLiveData, emptyLiveData, refreshLiveData and loadMoreLiveData on the holder, and ServiceRecordActivity already writes UiState.IdleState with no `.instance`. So the shared holder and UiState have probably moved to those shapes, and this screen has to follow.

The fix is a straight rename at each use, not a wrapper or adapter left in the base class. I map each stream to its counterpart by meaning: loading to stateLiveData, empty to emptyLiveData, refresh to refreshLiveData and load-more to loadMoreLiveData. The handlers stay the same. The UiState values become direct object references. The LoadPageDao argument becomes `imgId`. I still need to check that `imgId` is the parameter's real name and that its position matches the positional use in showEmpty. The toast call becomes ToastUtils.showShort with the same text.

The behaviour must not shift. onLoadingState still only acts on true and ignores false. showEmpty still sets the empty page with "暂无线路" and common_icon_empty_line, and as today it does not look at its isEmpty argument. onRefreshState still sets the success state and calls notifyDataSetChanged only when the flag is true. The selection check still treats a null id or an id of -1 as no selection, and it returns without sending a result. The layRefresh listener calls (`q`, `n0`) are outside this screen's move, and they still need a look to see whether they also need readable names.

A test should check several things. It should check that each holder stream drives its intended handler. It should check that a true loading value gives the idle page state and a false one changes nothing. It should check that an empty signal gives the empty state with the route text and icon, and that a true refresh gives the success state with the empty-line drawable. Last, it should check that confirming with no selection, or with id -1, shows "请选择路线" and keeps the screen open.